The product fields on document items and document lines have names that do not match what they hold. "productGroup" actually holds the product symbol, "productType" holds the stock status, and on document items the barcode and status end up in fields called "productType" and "productDescription". This confuses anyone reading or extending the code. The fields should be named after their real contents, with no change in behaviour.

Today DocumentLine reads the SYMBOL column into productGroup and STATUS_TOWARU into productType. When TuraDatabase builds a DocumentItem from a line, it passes productGroup, barcode and productType into the constructor slots named productGroup, productType and productDescription. So on DocumentItem the barcode lives in productType and the status lives in productDescription. Everything downstream reads productGroup as a symbol. That covers the SYMBOL_TOWARU attribute in the XML export, findDiscountForSymbol, the stock URL, and the symbol labels in the activities and list adapters. The data flow itself is correct, but the names lie. I'll rename the fields to symbol, barcode and productStatus on both classes. Adding comments would leave the misleading identifiers in every caller.

The constructor stays positional and the argument order stays the same. Callers therefore keep compiling whether or not they are updated, so I need to check every construction site for the new meaning rather than rely on the compiler. toContentValues never writes these three fields, so its doc comment only needs the new names and no column changes. Every reader of productGroup has to switch to symbol. A test should build a DocumentItem from a DocumentLine and check that symbol, barcode and productStatus carry the SYMBOL, KOD_KRESKOWY and STATUS_TOWARU values. It should also check that SYMBOL_TOWARU in the export still carries the symbol.